The scan notification and the scan broadcasts are matched up by values written out by hand in more than one place: a bare notification number in the scan service, and full action strings in the main screen's receiver. If one copy changes and the others don't, the progress notification stops updating in place or the screen stops getting progress and completion. Each value should be defined once and shared.

Right now ScanService starts in the foreground with notification id 1001 on both branches of the SDK check. Each onFile callback calls nm.notify with 1001, and the finished notification reuses 1001 so it replaces the progress one. The service already sends its broadcasts with ACTION_PROGRESS and ACTION_DONE. MainActivity, though, registers and matches in onReceive against the literals "net.weldevo.android.SCAN_PROGRESS" and "net.weldevo.android.SCAN_DONE". Those probably equal the service's constants today, but nothing ties them together. A mismatch would not crash. The receiver would just stay quiet, which is the risk.

I want the id to live in Notify, next to channel, scanProgress and scanDone. Notify already owns the notification's shape, and other code that might need to cancel or update it can reach it there. A private constant inside ScanService would serve only this file. The value stays 1001 so behaviour doesn't change. In MainActivity, both the IntentFilter and the when branches should point at ScanService.ACTION_PROGRESS and ACTION_DONE. The catch block in runScan still needs a look for any leftover literal. A test should check that progress and done broadcasts from the service reach MainActivity's receiver, and that the done notification replaces the progress one under the same id.